The adjust item classes are spread across several packages. Hue and colour temperature items, the tone curve filter and the base AdjustItem each live in a different place depending on the screen that uses them. The editor and the collage, template and overlay adjust pagers should all take these from one shared filter package. Then every screen uses the same behaviour and one set of names.

This file pulls most adjust items from adjustfilter. But it takes the base AdjustItem from imagefilter, beside GPUImageFilterGroup. The other pagers each import their own copies of ColorTemperatureAdjustItem and HueAdjustItem from packages like adjust, adjustitems, adjustments and adjustment. That means the same concept is implemented several times and can drift: ranges, defaults, and whether the slider is two-sided. The shared filter package will now hold HueAdjustItem (from -180 to 180, default 0, two-sided), ColorTemperatureAdjustItem (3500 to 6500, neutral 5000, two-sided) and ToneCurveFilter, which keeps four curves of LEVELS points each. All of them extend filter.AdjustItem.

Here I only change the imports for those four classes. The rest of the adjustfilter items and GPUImageFilterGroup stay where they are, to keep this step small. Code in this file that uses the old AdjustItem or the tone curve API still needs a look. The new ToneCurveFilter only exposes its curve arrays plus applyCurves(). In other pagers, calls move to getAdjustItems() and formatProgress, and something similar may apply here. A test should check that slider progress maps correctly through the new hue and temperature ranges. It should also check that an unchanged tone curve is the identity.